When an OpenVPN profile lacks a cipher, auth digest, CA, key, certificate or tls-crypt block, the generated config contains lines like "cipher null" or a bare "null". OpenVPN 3 can reject or misparse that output. Missing fields should be left out of the config entirely.

Inside OpenVPNConfig's builder, each section is made with plain string templates such as "cipher $cipher\n" and "${ca}\n". Kotlin renders a null value in a template as the text "null". So when a profile omits one of these fields, the generated config gets "cipher null", "auth null", or a line that just says "null" where a key block should be. For these fields to be absent at all, their properties probably have to become nullable. That type change, and every place that builds an OpenVPNConfig with them, still needs checking.

My fix is to build each fragment only when its value is present, using `?.let`, and to fall back to an empty string otherwise. The later `builder.append` calls can then stay as they are. Adding an if around each append would also work, but it spreads the checks out. An empty string is not the same as null, so an empty CA would still produce a blank line.

Tests should cover a profile with every optional field set to null. They should check that the output contains no "null" and no "cipher" or "auth" directives. A second test should confirm that a fully populated profile produces the same output as before.